The stream-closing calls in HttpHelper cast their argument to Closeable before passing it to IoUtils.closeQuietly. The casts are redundant noise, and they need an otherwise unused import. The wanted outcome is cleanup calls that pass the stream directly, with the same closing behaviour.

HttpHelper closes its streams in two finally blocks. One closes es, after a read attempt that swallows IOException. The other closes is, after the method returns baos.toByteArray(). Both go through IoUtils.closeQuietly with an explicit (Closeable) cast, and that cast is the only reason java.io.Closeable is imported here. es and is are probably InputStreams, which already implement Closeable. So the cast adds nothing if closeQuietly accepts a Closeable.

I drop both casts and the import. First I need to confirm the declared types of es and is. I also need to check what closeQuietly overloads exist in IoUtils. If an overload takes InputStream or Object, removing the cast could select a different method, so I'll check that its null handling matches. Either stream can be null when the connection fails, so closeQuietly must still tolerate a null argument. No behaviour should change. A test that reads an error body and a normal body, including a null stream, should still pass.